In the products list, filtering with the search view can leave a tile showing the wrong picture. A tile whose image request started for one product may have been rebound to another product by the time that request completes. The late bitmap then lands on the tile and replaces the picture of the product the tile now shows. Each tile should only ever show the picture of the product it currently displays, whatever order image loads finish in. Users rely on the pictures to recognise products, so a mismatch is misleading.

Today `ProductViewHolder` resets the image to `R.drawable.image_template` on every bind. When the product has tags, it starts an Ion bitmap load for the first tag, with a `ProductImageCallback` that holds only the view holder. When the load finishes, the callback sets any non-null bitmap on the holder's image view. Recycling is the trouble. After a filter rebinds the holder, the earlier request is still pending. If it finishes after the new one, or finishes while the new product has no tags, it overwrites the correct image with the old product's picture.

I'll mark the image view with the product it is bound to by setting its tag to `productData` on each bind. The callback also gets the product it was created for. In `onCompleted` it applies the bitmap only when the tag is still that same object, compared by identity. Cancelling the old Ion future could work, but it means keeping the future on the holder, and it is hard to be sure a result already on its way to the main thread gets dropped. The tag check is cheap and covers both cases. A rebind to a product without tags still sets the tag, so a late load for the previous product is rejected there too.

The test should first load the headphones image directly so it finishes right away. It opens category 2 and filters on "هدفون" so the first tile rebinds to the headphones product. It then waits for the phone image to finish, idles the main looper, and checks with `assertSame` that the tile's `RoundedDrawable` still holds the headphones bitmap.